A synced message event only keeps its first content part, and always as plain text. When a message has several parts, or a part whose MIME type is not text/plain (a question with a receipt marker, say, or binary data), the other parts are dropped. The type is rewritten as text/plain, and bytes that are not UTF-8 text can be damaged. The partner then receives a message that is not the one that was sent. Events need to carry every content part, in order, with its own MIME type and its exact bytes, through both storing and reading back.

Right now the EVENTS query picks up a single column for the body. It is a subquery that takes the first row of event_content_parts by part_index and casts its value to TEXT. The events reader stores that string in event.body. On the way in, putEvent handles an event it has not seen before and has a non-null body: it inserts one content part, typed "text/plain", holding the body's UTF-8 bytes, and it never sets part_index. So a stored event keeps at most one part, loses its real MIME type, and turns binary data into text. The outbound side has the same limit: it copies only the first message part into event_content_parts. The conversion into messages reads only the first part's type and value.

SyncEvent.body is one String, and I want to keep it that way rather than change the sync model. So I will give the string a line format. There is one line per part, in part_index order, made of the MIME type, a space, and the value in Base64 with NO_WRAP. Base64 keeps the bytes exact and holds no spaces or newlines, so splitting on "\n" and then on the last space is unambiguous. Using the last space, not the first, means a type that contains a space still parses. A correlated subquery cannot build several lines, so I will replace it with a small per-event helper, body(db, id). It walks the parts in order and returns null when there are none, which keeps the old meaning of "no body". In putEvent, an event that is already known, or that has a null body, gets an empty array of parts, so the old rule against re-inserting parts stays in place. Each line is stored with part_index set to its position.

There are a few edge cases. A part with a NULL value is written out as an empty Base64 string, so it comes back as an empty byte array, not NULL. That is acceptable for message content, but it is not an exact round trip. A MIME type that contains a newline would break the format. I will assume types never hold one. Real types like "…+receipt" pass through untouched.

Other code has to change as well. OutboundRecon must copy every message part, not just the first. It needs to number the parts from 0 in database_identifier order, and it can count the earlier parts of the same message to do that. ModelConverter must create one message_parts row per content part, in order, instead of reading a single type and value. The chat test's lookup should match on the base MIME type, because a question's type carries "+receipt", and the fill-in-blank test needs an answer saved first. Anything else that reads or writes event.body should probably be checked for the new format.

Tests should store an event whose body has two parts, one of them non-text bytes with a non-plain type. Reading it back should give the same body string, and event_content_parts should hold two rows with part_index 0 and 1. A message with multiple parts sent outbound should reach the partner with every part and its type intact. An event with no parts should read back with a null body.